The scale workers have no shared helpers yet for two jobs. One is converting kilograms to pounds at a chosen precision. The other is turning a body-fat algorithm code reported by a scale into an algorithm, falling back to a default when the code is unknown. Without these, the scale, kitchen, ruler and HR support cannot report weights or body-fat settings consistently.

ICCommon today holds small static helpers such as ceil, but nothing about units or body-fat algorithms. The scale workers, user info and history/device-info models now being wired in all carry an ICBFAType and need pound values. A shared helper keeps each worker from repeating the conversion factor or its own rounding. I compute kg times 2.2046226 and round it through BigDecimal with HALF_UP at the requested scale. I avoid Math.round tricks because precision varies: the history data carries precision_kg and precision_lb.

For the algorithm, ICBFAType.valueOf(int) probably returns null on an unrecognised code. I map null to a default, ICBFATypeWLA08, which matches the default already used in ICUserInfo, so a firmware code I don't know never leaves bfaType empty. Tests should check the rounding of kg2lb at a few precisions, that a known code maps through unchanged, and that an unknown code gives WLA08.